In the schedule overview, scheduled "send later" SMS messages are sorted by a different rule than reminders in the same view. Both lists should be ordered the same way, with the earliest scheduled item first, so the screen reads consistently.

In the code that builds the schedule view in MainActivity, reminders are sorted with ScheduleEarliestFirst, but the list from SmsLater.all is sorted with ScheduleTimeOrder2. The second comparator's name is unclear, and it probably orders by time differently, or handles missing times differently, from the earliest-first rule. So two adjacent groups of timed items follow different rules. The simplest fix is to use ScheduleEarliestFirst for the SMS list too. That avoids having two comparators with overlapping purposes. I don't want to patch ScheduleTimeOrder2 instead, because other callers may depend on how it behaves now.

I still need to check that ScheduleEarliestFirst can read the time field from SMS-later entries, since they may store their time under a different key than reminders do. I should also check how it orders entries that have no time. The empty-state check is not affected. A test should give entries with mixed times and confirm the SMS list comes out earliest first, in the same order reminders would be sorted.